On the rank board, when no area has been picked, the filter button's word "筛选" is treated as if it were an area. The filter screen then shows "(筛选)" as the current area, and the board may show it as area text after coming back. The placeholder should only ever be a hint, and an unpicked area should stay empty throughout.

The rank board keeps the chosen area in the tv_city_selected view and hands it to SiftActivity when sex_btn is tapped. The trouble probably comes from reading that view's text and passing it on. When "筛选" is set as real text rather than as a hint, the filter takes it for an area and renders it in brackets. Keeping "筛选" only as the view's hint means getText() stays empty when nothing is picked. Code that passes the area along, and code that writes the filter's returned area back into tv_city_selected, still needs a look so that an empty area stays empty. Special-casing the literal "筛选" string wherever the area is read would be more fragile.

The existing flow test in RankBoardTest is the right place to pin this down. Before tapping, I check that the hint of tv_city_selected is "筛选". On the filter screen, I check that no text contains "(筛选)", putting driver.texts() in the failure message. After the result comes back through receiveResult with only a gender chosen, I check that the area text is still the empty string before looking for the man's worth on the board. This needs a TextView import.